Our dialog helpers still reach into the Eclipse IDE's internal package for ResourceTreeAndListGroup, both at compile time and through a reflective Class.forName lookup. We want them to rely on the public, supported API so the code keeps building and loading against current platform releases.

The helper class Util imports ResourceTreeAndListGroup from org.eclipse.ui.internal.ide.dialogs. When its cached class reference is null, it also loads that class by its fully qualified internal name through Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. The class is offered publicly as org.eclipse.ui.ide.dialogs.ResourceTreeAndListGroup, and internal packages are not a stable contract. So I will point both the import and the reflective string at the public package.

The string literal matters most. The compiler catches a stale import, but a stale name passed to Class.forName only fails at runtime with a NoClassDefFoundError. The two names must agree. TableExportWizardPage has the same internal import and needs the same fix. That pass also swaps org.eclipse.jface.util.Assert for org.eclipse.core.runtime.Assert. I should search the project for any other references to the internal package. A test should check that the reflective lookup resolves, so building a dialog part through Util should not throw.